On the delivery address edit screen, saving or deleting an address can crash the app when the server's reply is missing the expected `result` field, or when an error reply has no `message` field. A malformed or unexpected response should not take the whole screen down. Instead, the user should see the app's usual short "system error" notice and stay on the screen. Normal success and failure replies should behave exactly as they do today. This matters because server hiccups or API changes currently turn into crashes while someone is editing their address.

Both network callbacks in this activity, the one for saving an address and the one for deleting it, read fields straight off the `JSONObject` in `onSuccess`. They call `result.getInt("result")` and, on a non-1 code, `result.getString("message")`. These org.json getters throw `JSONException` when the key is absent or has the wrong type. Kotlin has no checked exceptions, so nothing forces handling, and the exception escapes the callback and crashes the activity. In the save path `mDialog.dismiss()` runs before parsing. In the delete path it runs only inside the success branch.

I want to wrap the parsing and branching in each `onSuccess` in a try/catch for `JSONException`, and in the catch show a short toast with `R.string.common_system_err`. I catch only `JSONException` rather than `Exception` so that unrelated bugs in the success branch, such as something going wrong in `finish()` or `ViewUtil.showMsgDialog`, still surface instead of being masked as a server error. I could use `optInt`/`optString` with defaults, but then a missing `message` would produce an empty failure dialog. A missing `result` would silently look like a failure code, which hides that the reply was malformed. An explicit error notice is clearer. The `!isFinishing` guard stays outside the try, so no UI work happens after the activity is going away.

I still need to check that `org.json.JSONException` is imported in this file and that `common_system_err` exists in the string resources. In the delete path the progress dialog is not dismissed in the catch or in the existing failure branch; that deserves a look. A test should feed each callback a reply without `result`, and a non-1 reply without `message`, and confirm there is no crash and the toast appears. It should also confirm that well-formed success and failure replies still toast-and-finish or show the dialog as before.